Our Compose screens and panels pick light or dark from the system's day/night mode, and a few are always light. They don't follow the theme of the screen around them. So a Compose section can be light inside a dark screen, or the reverse. This is worst in the car, which is always dark. Each Compose part should match its host screen's light or dark theme, so it looks continuous with the views around it.

Only one place reads the host's theme today. That is the internal `HostTheme` in the podcast ratings file. It resolves appcompat's `isLightTheme` attribute from `LocalContext.current.theme` and wraps `AppTheme` in the matching `Theme.ThemeType`. Everywhere else guesses. The podcast screen views, search, and settings use `isSystemInDarkTheme()` with `AppThemeWithBackground`. `themedComposeView` hard-codes `ThemeType.LIGHT`. The system mode can disagree with the activity's theme, and the car host is always dark, so those screens can clash with their surroundings.

I'll move the host lookup into the shared compose module, next to `AppTheme` and `AppThemeWithBackground`. The attribute read becomes one private `@ReadOnlyComposable` helper. Public wrappers come in two forms, with and without the background, because the callers need both. A copy in each module, or keeping `HostTheme` internal to podcasts, would not reach search or settings. Once it moves, the ratings file no longer needs its `TypedValue`, `LocalContext`, `AppTheme` or `Theme` imports.

Whatever still calls `HostTheme` has to switch to the new wrapper, and I need to check those callers. If a host theme doesn't define `isLightTheme`, the resolved data stays 0 and the result is dark. That is probably acceptable for appcompat-based activities. A test should render the content under a light-themed context and a dark-themed one, and check that the colours follow each.